ChartGroup's legend-entry methods (addTo, addSecondaryTo, addAllTo) all take a com.mirafen.core.NodeArray. That ties the chart package to a core collection type. Callers that only want to fill a plain java.util.ArrayList, or to put entries straight into a GroupDrawingObject legend, have to go through NodeArray. Even the legend path builds a temporary NodeArray and copies each element out with a cast. I want the chart legend code to work with standard lists and with legends directly. The entries produced, and their order, must stay exactly as they are today.

Today addTo walks the series and appends one DataPage per series entry. The exception is a vary-colours group with exactly one series, which instead gets one DataPage per data point. addSecondaryTo appends one DataPage of the series entry for each trendline of each series. Both push into a NodeArray through an (Object) cast. addAllTo(GroupDrawingObject) creates a NodeArray typed to PageBase, fills it, and copies it into the legend with a cast on each element. The argument type and the temporary NodeArray in addAllTo(GroupDrawingObject) are the only things tying this class to NodeArray, and ChartLabel has the same dependency, so both should move off it together.

I plan to gather the entries once, in package-private entries() and secondaryEntries() methods that return ArrayList<PageBase>. The public methods become thin overloads over those two. One set takes an ArrayList and does addAll. The other takes a GroupDrawingObject and calls addChild for each entry. addAllTo keeps its order: primary entries first, then secondaries. I considered swapping NodeArray for ArrayList in the existing signatures and leaving the copy loop in the legend overload, but that keeps the needless intermediate collection and the casts. The list-taking overloads use a raw ArrayList so callers with differently typed lists still compile, though that means unchecked warnings. ChartLabel gets the matching pair of addTo overloads. Every caller that currently passes a NodeArray will no longer compile and needs a look. Those callers probably live in the legend-building code.

A test should check several cases. A vary-colours group with one series must yield one entry per point. With two series, the flag must be ignored and the group must yield one entry per series. A series with N trendlines must yield N secondary entries. addAllTo must produce the same sequence whether it fills a list or a legend.